The update dialog's button labels need reworking. When the app is not allowed to install packages, the button says «Установить», even though tapping it opens system settings. It should say «Открыть настройки», so users understand they are being sent to grant a permission rather than installing.

In UpdateTest, the permission path waits for a screen reading «Установить» next to the text «Разрешите установку из этого приложения». It taps that button and expects the next started activity to be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That label comes from emptyStateButtonContent in ChatComponents. The fix moves the four status-driven buttons (downloading, permission, error, default) from plain ChatListKt.button strings to ButtonContentLambda kinds 5 to 8. The permission label becomes «Открыть настройки», and the default «Скачать и установить» becomes «Обновить».

The «Скрыть» dismiss button becomes «Позже» through kind 9, and the empty grid note moves to kind 2. That leaves chatListGridNote unused, so it can go. HomeTest needs its waited-for and tapped strings updated too. This test should still check that the settings intent fires when the new label is tapped, and that the permission hint still appears beside it.